The Admob reward-dedup state is confusing to work with. The per-placement map of AtomicBoolean flags, which keeps a reward from being reported twice for one show, is named as if it tracked ad loading. The reward listener also carries an unused reward-type local and a cryptic `_info` name. The naming should say what the map really does, and the dead code should go, so that later changes to reward handling are less error-prone. Behavior must stay unchanged.

Today `onUserEarnedReward` reads `loader.loadFlagsHolder.loadingFlags` to decide whether a reward for the holder's placement was already reported. The rewarded renderer clears the placement's entry from the same map just before `show`, and the comment there states the intent: each show may earn its reward once. Nothing about the map concerns loading, so the `LoadFlagsHolder`/`loadingFlags` names mislead anyone reading the loader. I'm renaming the holder class, the field on `AdmobAdLoader`, and the map inside it to reward-oriented names. I'm keeping the holder type rather than inlining the map into the loader, because that keeps the change a pure rename and leaves its initializer exactly as it is. The renderer's `remove` and the listener's lookup must both point at the renamed field. Any other users of the old names probably need updating too, and I still need to search for them.

While in the listener I'm dropping the `rewardType` local. It is assigned from `RewardType.TYPE_ADMOB` but not used in the method I'm editing, so its import goes with it. I'm also renaming `_info` to `info`, and in `AdPaidEventListener` dropping the unused `mode` local and renaming the `adInfo` parameter. The duplicate check, the log text and `notifyEvent(adHolder, 1, extra)` stay as they are. A test should pin down that a second reward for the same placement is suppressed, and that clearing the flag before a new show lets the reward report again.